When an order is resized or renewed, the row it replaces still counts as valid. The "last valid order by resource id" query then returns two rows for one resource. The per-pin, per-type and date-range order lists show the same resource twice: the old row and its successor. Callers that expect one current order per resource get duplicates and may act on a stale row. A replaced row should stop counting as valid once its successor exists, so every lookup and list yields exactly the current order of each resource.

In the query test, `queryLastValidOrderByResourceIdList` over the monthly and config resources returns monthly twice and config once. `getOrders` for the pin and time window, `getOrders(601)` and `getOrders4Pin(601, pin)` each list the monthly resource twice. The monthly fixture has been renewed, so the row it renewed is still treated as valid next to the new one. The resize path in the intake test shows the same gap. The replaced config row gets status 4 and an end time, and its successor points back through `previous_id`, but nothing yet checks that the old row's `is_valid` goes to 0.

The cause is probably that renewal and resize write the new row but leave the superseded one valid. Every query filtering on validity then picks up both. I could de-duplicate in each query by taking the latest row per resource. But there are several queries, and each would need the same grouping. Retiring the replaced row where it is superseded fixes them all at once and keeps the validity flag meaningful.

In the test I'll also renew the config resource as monthly before querying. That way both a resized and a renewed predecessor are covered, and each resource should then appear once. The expected order becomes config then monthly, which probably follows the query's existing ordering now that config holds the newer row. That ordering is worth confirming. Alongside this, I'll clear the carried-over price snapshot on the new row and assign an order_mid in batch intake. Then tests no longer patch order_mid by hand, and a converted monthly order is priced at the monthly rate when resized.

Tests should pin down several things. The resized row carries `is_valid` 0. Each date, type and pin listing shows a renewed resource once. The empty-list query still returns nothing. Tests elsewhere that count rows per resource, such as the deletion tests, need a look in case they relied on the old row staying valid.